The recaption image list screen crashes in two cases. One is when the photo list request comes back with no response body. The other is when a tapped link resolves to an intent that no installed app can handle. Both cases should fail quietly instead of taking down the app.

In the photo list callback, recivedData dereferences the response right away. On the first page it reads response.itemperpage into intPageSize, and on later pages it appends to photoList. A null response therefore throws. The callback already has an onFail path, so the simplest fix is to send a null response there and return early. That reuses whatever failure handling onFail already does, probably hiding the loading state and showing an error, so I don't need to invent a separate path. I should check what onFail does when it is given a null argument.

In the URL-opening code, rat.getIntentOpenURL can return a non-null intent that has no matching activity. In that case startActivity throws ActivityNotFoundException. I'll catch that exception and ignore it. Falling back to CommonWebActivity is tempting, but the intent may not be a web URL at all, so I'll just keep the app alive. A test should cover both cases: a null response must not crash, and an intent nobody handles must not crash.